After a face is registered, the face management screen leaves the registered-info area without the captured face picture. Users should see their registered face there, shown as a circular image, so they can confirm which face is on file.

The fragment already observes view-model output and reacts to certain events in a `when`, with an `else -> Unit` branch for everything else. Nothing loads the captured image into `binding.registeredInfo.imageView`, so the registered-info view stays without a picture. The state emits an `ImageCapturedEvent` carrying the image, so the data is there and only the binding is missing. I'll add a separate observer on `viewModel.state` with `distinctUntilChanged()` so the same state doesn't trigger repeated loads. It will use `ImageLoader.loadCircular(ImageLoader.INSTANCE, requireContext(), it.image)` into that image view. A separate observer keeps image loading apart from the existing event handling, which I probably shouldn't change.

It must be bound to `viewLifecycleOwner` so callbacks stop when the view is destroyed and `requireContext()` and `binding` stay valid. Non-image states should leave the view alone. I'll need imports for `ImageCapturedEvent` and `ImageLoader`. A test should check that an `ImageCapturedEvent` puts the image into the registered-info view, that an equal repeated state doesn't reload it, and that other states don't touch it.